AbstractValue declares duplicate, kind, toOutputShape and resolveColor as abstract, so every subclass must implement all four even when it does not need them. That blocks lightweight or partial value types. The class should provide neutral default behaviour that subclasses can override only where it matters.

AbstractValue implements ShapeElement and Copyable and leaves four members abstract: duplicate(), kind(), toOutputShape(ShapeInput) and resolveColor(ShapeInput). Any concrete subclass has to supply all of them. I am loosening ValueHolder in the same way, giving its abstract methods empty or zero/false/null bodies. AbstractValue should follow the same pattern, so a class that only cares about part of the contract still compiles. The simplest defaults are null for the object-returning methods and 0 for kind(). toOutputShape keeps its @Override against the interface. The class itself probably stays declared abstract, and the final members such as setKind and isLocked stay as they are.

The risk is that callers now get null where a subclass used to be forced to return something real. duplicate() and toOutputShape() are the ones most likely to be dereferenced, so the call sites still need a look for null handling. Existing subclasses still override these methods, so their behaviour does not change. A test should confirm that a minimal subclass compiles and that the defaults return null and 0, while existing subclasses keep their own results.